For a non-system (user) package, InfoManager never obtains the INFO_SERVICE binder. The reflective lookup targets the wrong framework class, so the call fails and the manager has no service to talk to. User apps should reach INFO_SERVICE the same way system callers do.

In both places where InfoManager falls back to reflection, it loads android.os.SystemClock and then asks that class for a declared getService(String) method. SystemClock is a timing utility with no such method, so getDeclaredMethod probably throws NoSuchMethodException. The catch path runs, serviceBinder stays unset, and IInfoService.Stub.asInterface never gets a real binder. The method name, its setAccessible call and the invoke with "INFO_SERVICE" all match the hidden ServiceManager API. Only the class name is wrong.

The fix is to load android.os.ServiceManager in both blocks, the "Package is User" branch near the top and the later reconnect path. Adding a second lookup route would only hide the mistake. The invoke can still return null if the service isn't registered, and the code after it probably needs a look to confirm it handles a null binder. A test should check that a user package ends up with a non-null mService when the service is registered.